Seven video-effect screens each spell out the same rule for where the preview frame is taken: 3 seconds in, or the first frame for clips of 3 seconds or less. Keeping those copies identical by hand is fragile. Every screen should follow one shared rule, with no change in behaviour.

VideoBlackAndWhiteActivity builds its preview-frame FFmpeg call with an inline ternary on the clip's Duration. Above 3000 ms it seeks "00:00:03", and otherwise "0", so a clip of 3 seconds or less, which has no frame there, gives its first frame. The blur, color overlay, mirror, box blur, crop and watermark screens build the same ternary. If the threshold or format ever changes, every copy has to change in step, and one could drift.

I'm moving the rule into a static helper in Command, which already holds the FFmpeg time-argument logic, and calling it from all seven screens. Files outside Command's package need an import. The output stays exactly the same: "00:00:03" above 3000 ms and "0" at or below it. A test should pin the boundary. 3000 gives "0", 3001 gives "00:00:03", and 0 gives "0".